The Rdio tune screen currently keeps its own list of entries and requires a full Station object, so it cannot be opened from a plain Media item. It should work as a standard list page, so it renders and navigates like the other browse pages.

Right now RdioTuneData extends BaseItem, holds a final Station and a private List<ListItem>, and exposes that list through its own getItems(). It is a list screen that carries its own list storage, and it only accepts a Station. Meanwhile the browse views are moving to the new page API: they call setPosition instead of setSourceId and startBrowse instead of load. A tune page built on a bare BaseItem probably sits outside whatever list handling those pages share.

I will make RdioTuneData extend ItemListPage. I will drop the private list and let the constructor copy the incoming items into the inherited getItems(). I am copying rather than keeping a reference, so later changes to the caller's list do not leak into the page. Widening the field and constructor to Media lets callers pass any tunable media. Every constructor call site still needs a check. I also need to confirm that ItemListPage's getItems() returns a mutable, non-null list when the constructor runs. A test should build the page from a Media and a list of items and assert that getItems() holds exactly those items, in the same order.